The Quran info tab test stands alone. It fakes a downloaded translation by setting a made-up preference flag, then expects the label "English". That does not match the data the other Quran tests seed, so it proves little about what users see. The info tab should be checked against a real seeded Quran, and should list the French Hamidullah translation that is actually installed.

Right now the index test seeds the Quran, opens the index and checks surahs, juzs and the last aya read. A second test starts from a plain returning user with no seeding. It sets the preference PREF_QURAN_DOWNLOADED_en_aa, opens drawer item 2, checks the three tab titles, selects the Info tab and expects "Downloaded translations: English". The "en_aa" key looks like an invented code, so that assertion probably only tests how a bare flag maps to a language name. It does not test the translation that seedQuran really installs. I want the Info tab checked in the same state a user reaches after a real download.

The simplest way is to fold the Info checks into the end of the first test. Its activity is already seeded and open, so I can reuse that activity and drop the fake preference. I rename the test so it says it covers the Info tab too. The test must still confirm the tab labels "Surahs Mushaf Info" and that selecting tab 2 and idling the main looper shows the counts: 114 surahs, 6,236 ayas, 86 Meccan, 28 Medinan. The translation line should now read "Français (Hamidullah)". That name probably comes from the seeded translation's metadata, which I should confirm. One edge case needs a look: earlier steps in this test consume started-activity intents. The activity should still be usable for tab selection afterwards.